The helper class that builds the client page paths for our web views has one-letter method names (s, h, u, t, D, j, i) and a meaningless class name. Every caller has to guess which letter gives the hall page, which gives the ring shop page, and which gives the esthe salon or plan page. Comments already describe branches as "the h path" or "the t path", which tells the reader nothing. I want these helpers to have names that say which page each one opens. The URLs each screen opens must stay exactly as they are today.

This fragment opens web pages for clipped items and history entries. It builds each URL with y_2.h("https", "wedding.example", …) or with a Uri.Builder, and takes the path from a static helper on l5_2. History case 1 uses l5_2.s(clientCd) and case 2 uses l5_2.h(clientCd). For ring products, newApi together with ProductSubIds.TYPE_1010 picks l5_2.u, otherwise l5_2.t, and without newApi it uses l5_2.D. For esthe products, an empty productCd uses l5_2.j(clientCd, salonCd). A non-empty productCd puts l5_2.h(clientCd) on a builder and appends courseProductCd. The non-newApi case uses l5_2.i(clientCd, productCd).

The logic is fine. The problem is that the names carry no meaning, so each branch is hard to check against the page it should open. The same helpers are called from HistoryClientListFragment, ClipListAdapter and MapMainActivity, and those callers use the same letters.

I will rename the class to ClientPageHelpers and give each method the page it builds: s becomes hallPath, h becomes estheBrandPath, u becomes ringPath, t becomes brandShopRingPath, D becomes ringShopPath, j becomes estheSalonPath, and i becomes esthePlanPath. I considered two smaller options. A wrapper with readable names that forwards to l5_2 would leave two names for every path. More comments at each call site would still leave the letters in the code. A plain rename of the class, its methods and every caller is the smallest change that fixes the reading problem. It does not touch any path logic. The package and y_2.h stay as they are for now, because renaming them widens the change and is a separate job.

The main risk is the letter h. It appears both as y_2.h, the URL builder, and as l5_2.h, the esthe brand path. Only the l5_2 one is renamed, and that includes the place where it feeds Uri.Builder.path rather than y_2.h. I also have to keep each mapping consistent across every caller, so that u is always ringPath and t is always brandShopRingPath. If the choice were flipped in one file, that file would open the wrong page with no compile error. Further files change too, so I will search the whole project for l5_2 until nothing is left. Comments that still talk about "the t path" or similar letters need a look so they match the new names.

A test should compare the exact URL string each branch produces, using fixed clientCd, productCd, salonCd and subId values, before and after the rename. It needs to cover history cases 1 and 2, all three ring branches (newApi with TYPE_1010, newApi without it, and no newApi), and the three esthe branches. The esthe case with a product code must still carry the courseProductCd query parameter on the brand path.